Our model classes build their equals() on an equality helper whose name and methods are unreadable: the class `tdl` and calls like `uo`, `aW`, `D`, `as`, `gMv`. Nobody reviewing equals() can tell what it compares. The helper and its calls should carry descriptive names so equality logic reads plainly, with no change in behavior.

Today DataCategoryDataDetailsModel.equals starts a `tdl` chain and feeds it `super.equals(obj)` through `uo`. It then compares `detailViewModels` through `aW` and ends with `gMv`. The comment says equality is superclass state plus that list, but the call names hide that. Many other models use the same chain, including UsageDetail, HeadlineLabels, MemberTabsPage, BoostPage and OpenPageAction. Some start with `uo(true)` instead of super. Others use `D` or `as`, probably overloads for primitive or other types. So I rename the helper class itself to EqualsBuilder, with appendSuper, append and isEquals, instead of wrapping it or rewriting each equals by hand. Overload resolution should then cover the `D` and `as` calls, though I still need to confirm their parameter types match the new append overloads.

Every import of `unnamed.tdl` and every call site must move together, including files not yet checked. `tdm` and `tdo` stay as they are in this file; the hashCode side is out of scope here. Behavior must not change. Tests should pin it down: equal objects still compare equal, a difference in the detail list or in inherited state gives false, and the `appendSuper(true)` cases act the same.